Nothing checks that a comment written partly with the emoji panel in the comment popup is sent intact. The typed text plus an emoji picked from the panel should arrive as one comment, so a regression in that flow gets caught.

The current tests cover the video screens, such as the error view shown for a missing video, but not the comment input popup once the emoji panel is open. The flow I care about is this: open `CommentActivity` for "v1" and tap `input_view` to get the popup. Then type into `comment_input`, switch to the emoji panel, tap an emoji, and press `replay_view` to send. The risk is that the emoji goes in at the wrong place, or the send from the panel state drops or mangles the text.

In the test I set the text "这节课很实用" and put the caret at 6, the end, as it would be after typing, because the emoji presumably goes in at the selection. The emoji RecyclerView has no children until it is laid out, so I measure and lay it out by hand. Then I pick the cell whose contentDescription is "[点赞]" rather than relying on its position. I check the result that reaches `UserData.comments`, not the EditText. The `single()` check pins exactly one comment, with content "这节课很实用[点赞]". I expect no production code to need changing.